The track-info callback in Radio75998 (onTrackInfo) clears the pending task, scroll position and pending item through opaque static helpers such as access$5200. Readers cannot tell what state is being reset. The track-info flow should read plainly, so this state handling can be understood and maintained, with no change in behaviour.

Right now onTrackInfo calls Radio75998.access$5200, access$5000 and access$5400 at points where it resets state. The matching Runnable in Radio75998$17 makes the same calls. Going by the fields that Radio75998 now exposes as package-private, these helpers probably null out trackInfoTask, zero trackInfoScrollY and null out pendingTrackInfoItem. Because the fields are reachable from the same package, I can assign them directly. The helper names say nothing about what they do. I will check each mapping against the helper bodies before I swap them.

The order has to stay as it is. removeDialog(3) comes first, then the task is cleared. The title, artist and description fields are filled, the scroll position goes back to zero, showingTrackInfo is set, the pending item is cleared, and only then does showDialog(2) run. Radio75998$17 gets the same treatment, and the $15 callback switches to calling showTrackInfo directly. A test should show that after a callback, whether trackinfo is null or not, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and dialog 2 is shown.